The menu tests cover only one path through Google sign-in: the account chooser returns an account and the app ends up signed in without premium. Nothing checks what happens when the user backs out of the chooser, and nothing checks that the "Log out" row in the menu signs the user out. Both are common user actions and could break without anyone noticing. I want tests showing that a cancelled chooser leaves the user signed out and closes the sign-in screen, and that logging out from the menu clears the user, resets the header to "Log in" and hides the logout row.

Today `googleAccountFromSignInSignsTheAppInWithoutPremium` does everything inline. It launches `GoogleSignInActivity`, clicks `btnSignIn`, takes the auth activity that opens, and answers its pending activity-for-result. To answer it, the test builds an ID token from hand-written claims, then builds a `GoogleSignInAccount` through a static `zaa` factory from a JSON blob. The purpose of that unclearly named factory is not obvious from the test. The test also attaches a `googleSignInStatus` extra of `Status.RESULT_SUCCESS`. Then it checks the uid, that premium is off, and that the auth screen is finishing.

Two gaps need covering: cancelling the chooser, and logging out from the menu. The logout test has to start from a signed-in state, which means repeating the whole sign-in setup. So I'll lift that setup into a private `signInWithGoogle(uid, name)` helper. It takes the uid and display name, derives the email as `uid@mail.example`, and returns the auth activity cast to `AuthActivity` so callers can still check `isFinishing`. The existing test then shrinks to a call to the helper plus its three assertions. I'm choosing a helper over copying the block because the two tests should sign in exactly the way a user does: through the button, then the chooser's answer.

I'm also simplifying how the account is built. I want to construct the account directly from the token with `GoogleSignInAccount(token)` and send only the `googleSignInAccount` extra, dropping the JSON blob, the `zaa` call and the `Status` extra. This only works if the sign-in result handling elsewhere reads the account from that extra and no longer needs the status. It also needs a `GoogleSignInAccount` with a token constructor to exist on the test classpath. Both belong to the other files in this change, and I still need to check that they line up.

The cancel test doesn't use the helper, because there is no account. It clicks sign-in, answers the chooser with `RESULT_CANCELED` and a null intent, and settles. Then it asserts that `AuthRepository.isSignedIn()` is false and the auth activity is finishing. The null intent is deliberate, since a real back-out may carry no data, and the handler must not crash on it.

The logout test signs in as "Lou", opens the menu tab and checks that the header shows the name and email. It then clicks `menuLogout` and settles. After that it asserts three things: `getCurrentUser()` is null, the header is just "Log in", and the logout row is `View.GONE`. Checking the UI as well as the repository matters, because the header could easily keep showing stale account details after logout.